Logging calls in the CV upload task still reach the logger through its `instance` accessor. The rest of the network code is moving to calling logging functions directly on `Logger`. This file should match, so that the old accessor no longer has callers here and the codebase stays consistent and compiles together.

In `CvUploadTask` there are two catch blocks that log through `Logger.instance.errorWithException("oauth", e)`. The inner one handles failures while reading and parsing the response. The outer one handles URL or `openConnection` failures that happen before the inner try begins. Both then call `callback.onResult(resultCode, null)`. The logger is probably becoming an object with its functions called directly on it, since the related handlers and API classes are switching to `Logger.errorWithTag`, `Logger.errorWithException`, `Logger.errorWithThrowable` and `Logger.debug`. If so, the `instance` access here would stop compiling.

I keep the same function and arguments: a tag plus the exception, which is the two-argument form also used for "workspace" elsewhere. I drop only the `instance` hop. The three-argument "", "", e calls elsewhere move to `errorWithTag`, but this one already has a real tag and no message, so that form does not apply. The callback behaviour and the "oauth" tag stay as they are. A test should check that both failure paths still log the error and still report `resultCode` with a null result.